When a sound clip is missing, the Siemens sound player breaks. Loading the clip can throw an unchecked error instead of leaving the slot empty, and stopping an empty slot throws. A game that ships without some clips should still load and stop sounds quietly. Missing clips should only be reported.

Right now `loadPlayer` catches `IOException` and `MediaException`. If either happens the slot stays null. The host throws an unchecked error when `getResourceAsStream` hands back a null stream, and that error escapes `loadPlayer`, so initialising with a missing clip fails outright. After that, `stop2` calls `players[n].getState()` before its try block, so a null slot throws a `NullPointerException`. `play2` already prints the failure for an empty slot, so only loading and stopping need fixing.

I'll add a `RuntimeException` catch in `loadPlayer` that prints the same "not found" message and leaves the slot null. In `stop2` I'll return early when the slot is null, since there is nothing to stop. The early return is simpler than moving the `getState` call inside the try. `MidiSoundPlayer` has the same two faults and needs the same fix, and the loader comments should be updated to match. The test should init the player against a class that has no clips beside it and call `stopAll`, which must not throw.